The warehouse list adapter inflates its row layout through the separate `LayoutIds` holder instead of the app's generated `R` class. The rest of the codebase is moving to `R` references, and this adapter should follow so there is one source of truth for resource IDs.

Right now `WarehouseListAdapter.onCreateViewHolder` gets the context from the parent and passes `LayoutIds.view_service_center` into `AndroidViewUtils.inflate` with attachToRoot false. It then wraps the result in a `WarehouseViewHolder`. Having ids spread across helper holders like `LayoutIds` makes them harder to trace and keep in sync. The plan is to reference `R.layout.view_service_center` directly and import `co.welnonia.android.R`, because this file sits in the `unnamed` package and won't resolve `R` without the import. Repointing the constant behind `LayoutIds` would be the smaller edit, but it keeps the indirection alive.

The same switch is happening across binding classes, activities and adapter converters. Some references stay as they are for now, such as `ViewIds.label` and `LayoutIds9`. The inflate arguments and attach behaviour don't change, so only the resource lookup differs. A test should pin down that `onCreateViewHolder` still returns a `WarehouseViewHolder` built from the `view_service_center` layout without attaching it to the parent.